The color picker's renderer layer is very hard to work with. Its package, classes, methods and fields all have single-letter or otherwise unclear names. In the picker view you see a renderer of type `c`, a state object of type `b` with fields `a` through `g`, calls like `renderer.a()` and `renderer.d()`, and swatches of type `a_2`. Nobody can tell what the wheel code does without tracing every definition. I want the renderer package, the renderer types, the render-option fields and the swatch type to have descriptive names, with behaviour exactly as it is now, so the view and its tests read clearly.

The view currently imports `b` and `c` from a package also named `b`, and stores its renderer as a `c`. Both `setRenderer` and `setDensity` hand the renderer a fresh `b` through `renderer.a(new b())`. When the wheel bitmap needs redrawing, the view pulls the state back with `renderer.a()`. It fills in fields `a` through `g`, which are density, outer radius, swatch base radius, stroke, alpha, lightness and target canvas. Then it calls `renderer.d()` to draw. Touch handling asks `renderer.b()` for the list of `a_2` swatches and picks the closest one by squared distance. The logic is sound. The names are the whole problem: `a` is both a setter and a getter depending on its arity, and `b` is at once a package, a class and a method.

I intend a pure rename and nothing structural. The package becomes `renderer`. The interface gets methods named for what they do: `getRenderOption`, `initWith`, `draw` and `getColorCircleList`. The option class gets fields named `density`, `maxRadius`, `baseRadius`, `strokeWidth`, `alpha`, `lightness` and `targetCanvas`. The swatch type becomes `ColorCircle`. It stays in the picker's own package, so the view needs no import for it. I could instead add doc comments or wrapper accessors around the short names. That would leave two vocabularies for one thing and still force readers through `state.c` in the drawing code, so a clean rename is better.

Behaviour has to stay identical. In the view, both call sites keep passing a freshly constructed option, and the draw sequence keeps assigning the same expressions in the same order. `baseRadius` is `size / 2f / density`, and `maxRadius` is `size / 2f - baseRadius * 1.5f`. The stroke stays 2. The selection overlay still uses `maxRadius` for the ring position, and draws circles of `baseRadius` and `baseRadius * 0.75f`. Mapping each old letter to its new name correctly is the main risk. Swapping `b` and `c` would silently shrink or misplace the wheel.

One edge case stays in place. The swatch list is only created in `initWith`, so `getColorCircleList` returns null until that has run. The view always calls it from `setRenderer`, and `nearestSwatch` only runs after `renderWheel` succeeds, so the view's path is unaffected. `getRenderOption` lazily creates an option if none exists, but `initWith` replaces it. The ring renderer's comment about needing initialization first should be updated to use the new method name rather than `a(state)`.

The rename spreads well beyond this view. The interface, the abstract base that holds the list and the option, the ring renderer, and the option class all move to the new package. The base's alpha-to-int helper gets a readable name, and so does the ring renderer's paint, HSV buffer and spacing factor. The test must switch to constructing the ring renderer by its new name and reading `getColorCircleList()`. Any other caller of `setRenderer`, such as a builder or sample app, probably references the old types too and still needs a look.

For testing, the existing view tests are the right guard. They lay out a 300 by 300 picker at density 9, touch slightly off swatch 20, and assert that the selected and reported colour is that swatch's hue and saturation at full lightness. With linked sliders, they check that lightness and alpha are applied. If those pass unchanged apart from type and method names, the field mapping is right, because a wrong radius or density mapping would move swatch positions and the nearest-swatch pick.